The "found goods" counter on the goods filter screen shows wrong numbers for some totals. When a group of digits starts with zeros, the count comes out mangled: 1005 or 100000 show up as much smaller numbers. Every total should appear with its digits grouped by spaces, such as "1 005" or "100 000". Also, rebuilding the filter list should not keep stale state from the previous list.

Right now the counter text is built from `amountFormat.format(totalGoodsCounter)`. The code first turns commas into dots, then deletes every ".00", then turns the remaining dots into spaces. For 12345 this gives "12.345" and then "12 345", which is fine. But once the grouping comma has become a dot, a group like "005" or "000" also contains ".00". So 1005 becomes "1.005" and the deletion leaves "15". 100000 becomes "100.000" and the deletion leaves "1000". The cause is the order of the steps. I'll strip ".00" first, while a dot can only be the decimal point, and only then convert commas and dots. A regex or locale-specific formatter is another option, but it would change more behaviour than this bug calls for. The plural-string substitution of the raw digits stays as it is.

Separately, when filters are rebuilt, the container's views and `multipleChoiceFilters` are cleared, but `filter2ViewBindings` is not. It probably keeps bindings to views that no longer exist, so I'll clear it alongside the others. A test should pin 1005 to "1 005", 100000 to "100 000" and 12345 to "12 345". It should also check that re-applying filter data leaves only the current bindings.